Across the presenters, the local variable holding a parsed Gson response often carries the name of some other bean type. In the bank list presenter, `typeBean` holds a `ChaperBean`, a `RegistBean` and an `ExamWrongBean` in turn. Elsewhere, names like `apkBean`, `courseBean` or `supplybean` hold unrelated types. Readers have to check the declared type to know what is being passed to `onScuess`, which makes the callbacks harder to follow. Each such variable should be named after the type it actually holds. Behaviour stays exactly the same.

In each `onNext` of this presenter, the response body is read into a string and logged. It is then parsed with `new Gson().fromJson` into a bean, and that bean goes to every attached view that is non-null. All three handlers name the result `typeBean`, whether it is a `ChaperBean`, a `RegistBean` or an `ExamWrongBean`. The name looks copied from an earlier handler that really dealt with a type bean. Now it says nothing true about the value, and a reader can mistake which `onScuess` overload each activity receives.

I'll rename each local to a lower-camel form of its class: `chaperBean`, `registBean`, `examWrongBean`. I'll update every `onScuess` call in the same block to match. I considered one generic name like `bean` or `result`, but the overloaded `onScuess` methods make the concrete type the useful information. Naming after the class also matches the other presenters getting the same treatment: `BankCollectPresenter`, `BankAddPresenter`, `YouWanLoginPresenter`, `LiveDirePresenter` and `NewAuditionPresenter`. In `LiveDirePresenter` I'll shorten `YWPersonalBean` to `personalBean` rather than spell out the prefix. I'll leave the log tags, the null checks, the order of dispatch and the catch blocks untouched. The existing misspellings `onScuess` and `Chaper` stay too, because renaming methods or classes would reach into interfaces and other files.

Each variable is scoped to its own try block, so the new names cannot clash with fields or with one another. Any missed call site would fail to compile rather than change behaviour. There is no runtime logic to pin down with a new test. A build, plus existing flows still reaching the same views, is enough confirmation.